The activity-casting branches in DatabaseInitTask use a single-letter local, `a`, for whichever activity the task is bound to. In one branch that is the search screen (BusquedaVersiculosActivity), in the other it is the main CoranActivity. Code that sets the progress dialog, clears timeout messages and runs the pending redirect after setup is hard to read and review when the type is hidden behind `a`. I want these locals to have names that say which activity they refer to. Behaviour must not change. This is part of a wider readability cleanup of placeholder names across the dialog and task classes.

DatabaseInitTask switches on `mode` in two places. While setting up the progress dialog, mode 0 casts `activity` to BusquedaVersiculosActivity. It sets the dialog title from R.string.busqueda, stores the dialog in `progressDialog` and takes `dismissHandler` as the timeout with AppConstants.TIMEOUT_MS. The default branch casts to CoranActivity, uses R.string.configurando, stores `mProgressDialog` and takes `uiHandler` with AppConstants.LONG_TIMEOUT_MS. In the post-execute default branch the CoranActivity is again bound to `a`. From there it dismisses `mProgressDialog`, removes message 0 from `uiHandler`, clears `mDbTask` and `needsDataReload`, and then, when `done`, either calls `openPendingScreen` or starts AjustesActivity with KEY_SCROLL_SENSITIVITY. Every one of these reads through `a`, so a reader has to scroll back to the cast to know which fields are meant.

I'll rename the locals to `searchActivity` and `coranActivity`. I'm keeping the local casts rather than adding typed fields or helper methods. The task serves two activity types chosen by `mode`, so a per-branch cast is still the simplest honest shape. A pure rename also keeps the review trivial. Each case already sits in its own braced block, so using `coranActivity` in both the setup and the post-execute branches cannot collide. That reuse is deliberate, for consistency. I need to make sure no `a` reference is left behind. That includes the `new Intent(a, AjustesActivity.class)` constructor argument and the `startActivity` call. I also need to check that the other case in the post-execute switch, which I'm not touching, doesn't rely on an outer `a`.

This goes alongside the same cleanup in related classes, where generic locals like `v3`, `v` and `a` become direct `this.activity` or `activity` use. SettingsDialogListener also switches to `Intent.ACTION_VIEW`. Nothing observable changes, so no new test is needed beyond compiling and the existing flow. First-run setup should still show the "configurando" dialog, dismiss it and open the pending prayer screen or settings when the intent asks for it.